LimitTextFunction still depends on Kotlin runtime classes for its function interface, pair result and integer parsing. The module is being moved off those dependencies, so this class should work without them. Its behaviour must stay exactly the same: the yearly-limit text and the parsed-number-or-fallback result, paired with true.

Right now LimitTextFunction implements Kotlin's Function1 and switches on kind inside invoke. One branch null-checks a BigDecimal argument. It then builds "当前每年缴纳额度的上限为 " plus the total amount formatted with 0 decimals, followed by " 元". It does this through Builders.concat, passing a fresh StringBuilder as the first argument. The default branch parses the string with StringsKt.toIntOrNull. If parsing fails, it uses viewModel.toastEvent.current() instead. It returns a kotlin.Pair of that value and Boolean.TRUE. These are the only reasons the class imports Kotlin.

I want the class to implement the project's own single-argument function interface, jv4, and to use StringUtils2.toIntOrNull and Pair2 in place of the Kotlin versions. I also want to call Builders.concat with a plain leading String. I need to confirm that overload exists and gives the same output as the StringBuilder form. I also need to confirm that callers which read the pair's components or call invoke through the old interface type are moved to the new types. Otherwise the class will no longer fit where it is used.

Tests should check:
- the exact yearly-limit text for a sample total;
- a numeric string returns its integer paired with TRUE;
- a non-numeric string falls back to toastEvent's current value;
- whether null input to the parse branch behaves as it did with StringsKt.